In CenteredIconButton, the left or right compound drawable is meant to sit centred with the text, but it drifts sideways whenever the centring code runs again, for example on a re-layout or a text change. The icon should land in the same centred spot every time, however often the code runs.

The code works out correctPadding from deltaWidth, the padding offset and the compound drawable padding, then calls mDrawableBounds.offset(correctPadding, 0) and sets the result on drawables[LEFT] or drawables[RIGHT]. offset is relative: it adds to whatever left the bounds already have. If mDrawableBounds already carries an earlier shift, each pass adds correctPadding again and the icon creeps further along. That is probably the case if it is copied from the drawable's current bounds, which an earlier pass already changed, but I still need to check how it is filled. correctPadding is already the horizontal position I want, so the fix is to place the rectangle there outright instead of shifting it. Rect.offsetTo(correctPadding, mDrawableBounds.top) does this. It sets left to correctPadding, keeps the width, and leaves top alone, so vertical placement behaves as before.

Resetting the left edge to zero before calling offset would also work, but offsetTo states the intent in one call. Both the LEFT and RIGHT branches need the same fix. The RIGHT branch adds getCompoundDrawablePadding where the LEFT branch subtracts it, and that stays as it is. A test should run the centring two or more times with the same size and text and check that the drawable's bounds do not change between passes. It should cover both a left and a right drawable.